On this audio screen, the connection to the audio cache service does not follow the screen's visibility the way the player service and broadcast receivers do. The cache should be connected while the screen is visible and released when it stops. Then the cache service works for the screen the user is looking at, and no connection is left behind when moving between audio screens.

In onStart the player service is bound behind the serviceBound/bindRequested guards, and the receivers are registered. In onStop the player connection is unbound and the receivers are unregistered and nulled. The activity also has cacheConnection, cacheBound and cacheService, but their binding is not tied to onStart/onStop. I'll bind AudioCacheService in onStart when cacheBound is false. In onStop, when cacheBound is true, I'll unbind cacheConnection, clear cacheBound and null cacheService, so nothing uses a stale reference after stop. This matches the existing player-service pattern rather than inventing a separate lifecycle.

Where cacheConnection is bound or unbound today still needs a look, so it doesn't end up bound twice. The other audio activities get the same pair. In at least one of them the connection callback switches the cache by name instead of loading it, probably because several screens share one service. A test should repeat start/stop cycles and check that exactly one cache bind happens per start. It should also check that stop unbinds and leaves cacheService null, and that a restart binds again.